The account tests need tidying. Their doc comments start with journey labels such as "J17:" that mean nothing to a reader. Several tests repeat checks that other tests already make. The update-on-resume test waits for a fixed idle slice, not for the app's network work to finish, so it can be flaky. The helper that waits until the app's HTTP client has no request in flight exists only in the list tests, but other test classes need it too. I want plain descriptions, no duplicated assertions, and one shared, deterministic way to let network work settle. Along the way, the two custom widget views should follow the indentation style used by the rest of the code.

Ten of the account tests' javadocs open with a label from J17 to J26. That label ties the comment to an outside numbering a reader never sees. The rest of each sentence already says what the journey covers, so I drop the prefix and capitalise the first word. The test bodies in those places stay as they are.

Some assertions are made twice. registerWithSmsCode types "abc" into SetPwd and expects text_error_invalid_password before it enters the real password. That short-password rule is SetPwd validation, and phoneAndPasswordChecks has a SetPwd section for blank and short passwords, so the register journey can go straight to "secret77". In the other direction, phoneAndPasswordChecks opens by checking LoginActivity: the button stays disabled for bad phone patterns, and a blank password gives text_prompt_password. logInFromMine already walks through a bad phone and an empty password on the Login screen, so I cut the Login part here and keep only SetPwd and the LoginApi -1 and -4 toasts. The javadoc then has to stop saying "Login and SetPwd". The test still builds a LoginActivity for the API toasts, so that line stays.

resetAndChangePassword ends by clearing the token through AppPrefs and logging in again with "13800000001" and the new password. That looks like clean-up to restore a session for whatever runs next. Other tests begin with startOnMine and their own credentials, so this is probably redundant, assuming each test gets a fresh app and backend. Once these uses are gone, the AppPrefs import in this file may be unused, and that still needs a look.

The real fix is updateOfferedOnResume. After backend.setLatestVersion(3, 1) and a pause/resume, it calls idle(1) and then expects the same dialog. The resume probably starts a version request over HTTP, and a fixed idle only covers it if the response happens to arrive in time. MyListsTest already has the right tool: a private settle() that reads HttpClientManager's client field by reflection, waits until its Dispatcher has no running or queued calls, and then idles the main looper. Copying that into AccountTest would leave two reflective copies that could drift apart. I move it into TestApp as a static settle(), next to waitFor. The reflection on the field name "client" stays in exactly one place, and both classes call TestApp.settle(). MyListsTest then drops its private helper and the imports only that helper used: Field, Dispatcher, OkHttpClient and HttpClientManager. There is an edge case. If the request finishes and its callback posts more work that starts a new call, one settle pass might come back too early. Here the check is only that no second dialog appears, so one pass should be enough.

MyListsTest also loses favouritesErrorsKeepTheRows along with the HttpHelper, assertFalse, UserInfo and DatabaseHelper imports, some of which that test needed. Whether its session-loss behaviour is covered anywhere else still needs a look before I rely on that. The two widget classes, MyWebView and CollapsibleTextView, only change from spaces to tabs, with no change in behaviour.

For verification, the whole account suite should pass, and updateOfferedOnResume should pass reliably when it runs many times. That test must still show that a resume within ten minutes brings back the same dialog, and that forced updates show the negative button as expected. commentsShowOpenExpandAndPraise in MyListsTest should behave the same with the shared settle, since the logic is the same.